The old page presenter still reads and updates the local match view model through that model's old member names: the current search word, the query getter, and the method that records a new search. The view model now exposes these under different names, so the presenter is out of step with it and will not build against it. Point every one of those uses at the view model's current names. Search behaviour stays exactly the same: query sources, tracking tags, interception, local and online fetches and the repeat-search short-circuit.

The presenter reaches into `localMatchViewModel` in many places. It reads the `searchWord` field to get the current `SearchWordData`: its text, its `getQueryFrom()` source, and its has-sent-request and click-search flags. It calls `getSearchQuery()` when it builds the `FetchOnlineData` and `AdCardIntent` requests for the no-navigation case. In `executeSearch` it calls `updateSearchWord(msg, isUserAction, hasPendingSearch)`. The view model probably now names these `currentSearch`, `currentQuery()` and `updateSearch`. I still need to confirm those signatures in the view model before I rely on them. Until the presenter uses those names it is stale against the model it depends on.

This is a pure rename of call sites. It changes no logic. I considered adding thin aliases with the old names to the view model instead, which would leave this file untouched. But nothing else needs to change, and keeping two names for the same state invites drift. Repointing the presenter is cleaner. I will make the substitution mechanically everywhere the presenter touches these members: in the show-position check near the top, in both click-tracking paths, in the long chains of source checks in `executeSearch`, in the local-data block, in the per-source tracking at the end, and in `onTextChangedHook`.

The main risk is changing order or behaviour while editing these dense conditionals. `executeSearch` reads the current search word again and again, and it matters whether a read happens before or after the update call. The blank-query early return, `pendingQuery`, `aiTabEnabled`, and the repeat-text check all run before `updateSearch`. The source-based `setSearchFrom` tags also come before it. Everything after it must see the new word: the AI-click decision for sources 6, 7 and 8, the chat binding, the interceptor call, the local-fetch gating for sources 3, 4, 6, 7 and 14, and `setHasSendRequest(true)`. I will keep each read exactly where it sits and change only the member name, so this ordering holds. The pending flag must still go into the update call before `hasPendingSearch` is cleared, so that flag applies to exactly one search.

The null handling stays as it is. Every read is guarded with `!= null` before calling `getQueryFrom()` or `getSearchText()`. The tracking branches fall back to an empty string when the text is missing. I keep those guards unchanged, because the renamed field can presumably still be null before the first search. The two places that use the query getter also stay inside the `i == 2 && !((h&2) == 2)` condition, and the `FetchOnlineData` request keeps passing the inverted connectivity result as the offline flag.

Nothing else in the file has to change. The `lastQuery` key, the `requestFlags` slot 0, the `localList` keyword comparison and the `refreshDataChange` calls all use members whose names stay the same. I should still search the project for other users of the old names in case any remain outside this presenter.

A test should pin down that behaviour is identical after the rename. Calling `executeSearch` twice with the same text after a request has been sent should return early with 1, or with 3 when intercepted, and should skip fetching. A pending deep-link search should bypass that short-circuit. Sources 8 and 9 should produce search-from "9", and source 5 should produce "8". On the result page, source 8 with a matching local keyword should skip the local fetch but still mark the request as sent. After any non-blank search, the text should be readable back from the view model's current search.